On the pre-job training screen, a user can open the plan picker, tap a plan, then close the picker with Back without confirming. If they reopen the picker and press confirm without tapping anything, the old choice is still used and a purchase record is created. Reopening should start with no plan chosen. Confirm should then do nothing and the picker should stay open, so nothing is bought that the user did not pick this time.

The activity keeps the tapped plan from the picker popup somewhere on the screen, probably in a field that is set when a row is tapped. That field is not reset when the focusable popup is dismissed, for example by Back. Tapping tv_goumai again shows a new popup, and pw_prejobPlan_tv_confirm then sees the leftover selection and goes on to buy. The fix belongs in the activity: clear the pending choice whenever the picker opens or is dismissed without confirm. I think opening is the safer point, because it covers every way the popup can close. With nothing selected, confirm should leave the popup showing and send nothing to the backend.

The test should pin down the user-visible behaviour, not the field. I will add a small helper that clicks tv_goumai, waits until the latest popup differs from the previous one, idles the main looper, and taps a plan row by its text only when a plan is passed. The test opens order O20001, picks "押运员岗前培训计划", and dismisses that popup. It records the userStc row count, then reopens the picker without choosing and presses confirm. After replies settle, it asserts that the second popup is still showing and that the userStc count is unchanged.